The person-jobs form template actions have no test for finding people who share a name within a saved person query. Duplicate-name detection over a query's persons, and fetching the tab code messages for that query, need coverage. Otherwise regressions in matching by gender or birth date, or in handling an unknown query, would go unnoticed.

I want a test in FormTemplatePersonJobsTest that exercises detectAndDealName against a real saved query. First I update RS_A01 so that PT9602 has the name 测试甲, the birth date 1980-05-01 and an ID number. Then I post to /PersonQueryAction.do to store a query, PT96Q, over IDs like 'PT960%'. This probably assumes fixture person PT9601 already carries that name and birth date. I need to check the fixture data to confirm it.

With the gender check off and the birth-date check on, the result should report totalPorperty 2 and include both PT9601 and PT9602. I strip whitespace before matching so JSON formatting doesn't matter. With the gender check on, the count should drop to 0, which likely means the two fixture persons differ in gender. An unknown query UUID, PT96X, should return an empty string rather than fail. Last, getPersonTabCodeMsg for PT96Q should succeed and return an unmap whose ID starts with PT960. No production code changes. The test only pins down the current behaviour.